The "more" footer on the nearby networks list is broken in two ways. The click handler refers to list, null-check and recycler helpers with unclear names that do not match the Kotlin standard library or the BRV recycler library the rest of the app uses, so it does not build cleanly alongside the neighbouring screens. Separately, when the footer toggles between the collapsed and full list, the footer row itself can drop out of the list. The footer should stay visible in both states, and this class should use the same libraries as the rest of the app.

The handler is a two-argument lambda taking a view holder and a position. It ignores every row except the one whose view type is R.layout.more_foot_layout. For that row it binds MoreFooterBinding and checks foodBean.isMore(). If true, it sets the up icon and puts the whole of this.activity.data into the recycler view. If false, it sets the down icon and puts only the first four entries into the view. Either way it then asks for a full notifyDataSetChanged, because the item count changes. The helpers behind all this, such as m0_2.n, m0_2.d, ListSlicer.take, NullChecks and RecyclerSetup.Holder, have unclear names. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and com.drake.brv, so this class should follow.

The straightforward part is mapping each helper to its real counterpart. The holder becomes BindingAdapter.BindingViewHolder. The "$this$onClick" and "mBinding.recyclerView" checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Setting the list becomes RecyclerUtilsKt.setModels, and the take of four becomes CollectionsKt.take. The base class and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and the return value becomes kotlin.Unit.INSTANCE. The guard on the view type, the icon choice and the four-row cap all stay as they are.

The behaviour problem is subtler. setModels replaces the adapter's whole model list with either all of data or its first four entries. Judging by how the footer is handled, data holds only network entries and the footer is a separate model, so after a toggle the footer would probably be gone and the user could not toggle back. Rather than rebuild a combined list in each branch, I will fetch the adapter once more through RecyclerUtilsKt.getBindingAdapter after the branch. I will add foodBean, the footer's own model, to the end of getModels() and then call notifyDataSetChanged. That keeps one append point for both states, and the existing comment about needing a full refresh still holds.

Edge cases matter here. With fewer than four entries, take returns them all, so the collapsed view shows the full list plus the footer. getModels() in BRV may be nullable or backed by a list that cannot be changed, depending on how setModels stores a list. I still need to confirm it copies into a mutable list, because take's result may not be safe to append to. Since setModels replaces the model list each time, appending foodBean once per click should not pile up duplicate footers. I also need to confirm that the call behind the removed m0_2.d is the same as getBindingAdapter, so the refresh still reaches the adapter.

Other code in this area, such as the nearby activity and the server and video screens, is moving to the same names, and the build only comes together once all of them agree. A test should pin down a few things. Clicking the footer on a list of ten shows entries 0 to 3 plus the footer when collapsed, and all ten plus the footer when expanded. The icon switches between icon_more and icon_more_up. A list shorter than four shows every entry plus one footer. Clicks on any other row type change nothing.